The bytecode transform that injects ad-transparency hooks into mediation SDK jars has side effects it should not have. It changes the input jars in place, it reuses one process-wide class pool across runs, and when injection fails it drops part of the error. Inputs should stay untouched, each run should start from a fresh pool, and failures should report their full cause.

Right now the transform takes its pool from ClassPool.getDefault(), which is a shared singleton. Classes loaded or frozen in one invocation can therefore carry into the next, for example in a Gradle daemon. I'll create a new ClassPool(true) per run so it still gets the system path, then add the boot classpath and jars as before. The write path is also wrong. It calls addClasses on it.file, so it writes modified classes into the user's input jar and only then copies that jar to jarDestination. A rebuild would then see a jar that is already transformed. I'll copy first and call addClasses on the destination instead. The input-jar path in the other flow already copies, so that one only needs the network lookup switched to the extension form input.getMediationNetwork(tpnInfoCollector).

When the failure check matches the network, InjectionException currently wraps e.cause. That loses the exception itself, and the cause can be null. I'll pass e. The injectors move to javassist imports and Kotlin properties for classesToTransform, network and isNetworkFullyTransformed. The utils' addClasses now takes CtClass and calls writeFile. A test should confirm that the input jar's bytes are unchanged after the transform, that the output jar has the rewritten classes, and that the thrown exception's cause is the original error.